Several activities import the single-click extension under a different name, `setSingleClickListener`. A few also rename other imports this way, such as XPopup and parseState. The real function name is hidden at call sites, which makes searching and reading harder. Every caller should use the real names directly, with no behaviour change.

Right now this activity imports `app.ext.setOnSingleClickListener` under the alias `setSingleClickListener` and wires `closeTv` to `onCloseClick` through that alias. Other activities do the same. AccountCancellationActivity also aliases XPopup as PopupKit, and FeedbackReplyActivity aliases parseState as handleResult. Nothing is broken, but a search for `setOnSingleClickListener` misses every aliased call. A reader also has to check the import to learn what `setSingleClickListener` actually is. The fix is to drop each `as` clause and call the function by its declared name.

Renaming the extension itself to match the alias would touch the shared `app.ext` API and any unaliased callers, which is a bigger change. Dropping the aliases keeps the change local. The thing to watch is a clash: once the import is unaliased, nothing else in these classes should be named `setOnSingleClickListener` or `XPopup`. I probably need to grep the remaining files for leftover aliases as well. No behaviour changes, so a clean compile is the main check, plus a quick tap on the close button.